The paging-hint holder in MultiRoleDelegate stores hints but does not publish them through a shared flow, so collectors never see new hints. MediaHelper also reads a field on the delegate that does not match where the hint is stored. Each non-null hint should reach collectors, and the latest one should be readable. The unused empty-policy constant also clutters the class.

Today setCallback takes an is6, stores it in slotP, and for a non-null value casts slotQ to ax5 and calls n on it. For the paging-hint role, slotQ is meant to be a MutableSharedFlow, so that cast is wrong. I'll type the parameter as PageCallback and call tryEmit on the MutableSharedFlow instead. tryEmit does not suspend, which fits a plain setter. Its boolean result probably needs no handling if the flow is built with enough buffer, but I should check how slotQ is created for this kind. A null callback is still stored in slotP but not emitted. I'll rewrite the doc comment to say this.

MediaHelper compares incoming hints against currentCallback. It should read slotP, which is where the latest hint is kept. EMPTY_POLICY is read by no code, so I'll move it to MultiRoleDelegateLibraryCopies next to the load-balancer kind. A test should check three things: a non-null hint is emitted and stored, a null hint is stored without being emitted, and the prepend/append direction checks compare against slotP.